Several GameState fields have names that misdescribe them. shopStock actually records which errands have already paid out their one-time rewards, energy is really the level cap, and saveRevision holds the current scene. Readers of the errand, battle and save code get misled. They want names that say what each field means, without changing behaviour or the save format.

Today GameState.shopStock is sized from the number of errand text files. ErrandMenu's prize code sets the entry at currentErrand-1 to 1 once an errand completes. The slot-growth and level-break branches read that flag so they pay only once, and the done icon in the errand list reads it too. Nothing about shops touches it. Likewise, energy is the level ceiling that battle exp checks compare against and that the level-break prize raises, and saveRevision stores the scene index. I'm renaming these to errandRewarded, levelCap and currentScene. I'm keeping types, defaults such as 30, and the order of writes in saveGame, so existing saves still load.

This is a pure rename, so every reference has to follow. That covers ErrandMenu, BattleCanvas, the save and load code, and the comments that mention shopStock. In this test, the setup and the assertion that errandRewarded[0] survives the menu round-trip move to the new name. ErrandTest needs the same edit, and MenuRulesTest needs the matching edit for saveRevision. The tests should still pin down the same values as before.